Several setters in ClassInfo take parameters named `i` or `d`, so a caller's IDE or generated docs show nothing useful about what each argument means. The parameters should carry the names of the properties they set. This should match the other data classes being tidied the same way.

In ClassInfo, setSessionType and setSstNumber take an int named `i`, and setUsePoints takes a double named `d`. Each one boxes the value with Integer.valueOf or Double.valueOf and stores it in the matching underscore field. The neighbouring setters, such as setSstNumberName, already use descriptive names. The single-letter ones are the outliers, so parameter hints and docs tell a reader nothing. The fix is to rename each parameter after its property: sessionType, sstNumber, usePoints.

I am only renaming parameters. The types, the boxing and the fields that get written all stay as they are. Java callers pass arguments by position, so no call site changes. Callers that use Kotlin named arguments would probably need a look. The same renaming applies to the other data classes, such as CouponCountData, AiSpeakRating and SessionStatusData. A simple test could set each value and read it back, to confirm nothing shifted.